The equality check in PracticeKey compares entryId and setId through j3.i_2.a, an unclear helper that gives the reader no hint of its meaning. Other files are being moved to the standard Kotlin runtime calls, and this class should use the same readable null-tolerant equality so its behaviour is plain.

PracticeKey.equals returns true for the same instance and false for anything that is not a PracticeKey. Otherwise it compares entryId and then setId, each through j3.i_2.a, and returns false on the first mismatch. The name says nothing, but the call sites around the project use it as a null-tolerant equals on two objects. So I can swap it for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not switching to java.util.Objects.equals because the neighbouring files already use the Kotlin runtime types (Unit.INSTANCE, ResultKt, Intrinsics), and keeping one vocabulary matters more than avoiding the dependency.

The logic should stay exactly the same: same order, same early returns, and a null id still matches a null id. hashCode probably needs a look to confirm it is still consistent with equals. A test should check that two keys with the same entryId and setId are equal, that a difference in either field makes them unequal, and how null ids behave.